The team notification adapter used by the push notification settings screen is a package-level class whose name contains a dollar sign. That form is unusual and easy to mistake for a nested class, which can confuse tooling and readers and risks clashing with generated names. It should get an ordinary name, with the settings screen's behaviour unchanged.

Right now the activity keeps an adapter field typed as PushNotificationSettingsActivity$TeamAdapter. It builds it during setup from this and extrasNotificationConfig and hands it to teamsView. In onCheckedChanged it casts the button's tag to that class's nested EventSwitch to read id and channel. The adapter's own file repeats the odd name in its class declaration, its constructor, the static access$400 helper, and the constructors and fields of ChannelHolder, EventSwitch, EventChangeListener and EventPositionComparator. Why it carries a dollar sign is unclear. The name looks like a compiler-generated nested class, so it invites confusion and possible name collisions.

I'll rename it by dropping the dollar sign, so it becomes PushNotificationSettingsActivityTeamAdapter, and move the file to match. I could instead make it a real inner class of the activity. That is a larger structural change, and the adapter already takes the activity explicitly, so a plain rename keeps behaviour identical. Every reference has to follow: the field, the constructor call, and the EventSwitch cast here, plus all the nested-class references in the adapter file. Other references in the package still need checking, along with any keep rules or reflection strings using the old name; access$400 callers probably fall into that group. The project should compile cleanly. Toggling an MLB or team switch should still cast the tag without a ClassCastException.